ConfigActionHandler no longer compiles because the names it uses for its base class hook, its host reference and the profile-ID extra are out of date. It should use the current names so that tapping an action item still opens the configuration window for the chosen profile and action.

Right now ConfigActionHandler overrides onClick4, casts this.host to HostActivity, and passes the profile id under ConfigActionWnd.EXTRA_PROFILE_ID. The surrounding classes have moved to a common naming. Other handlers such as TtsSettingsFragment now override onItemClick(ListItemViewHolder). The host is probably reached through a context field, the way OptionsDialog reads context. These three references no longer match, so the handler has to follow. I am only renaming. The isHostWindowValid and checkNetworkOrWarn guard stays the same, and so do the dataItem.id lookup, EXTRA_ACTION_INDEX with subPos, and request code 500.

I will rename the override to onItemClick and read this.context instead of this.host. The extra key becomes ConfigActionWnd.EXTRA_PID. I still need to confirm that EXTRA_PID holds the same key string the window reads back, or the id will quietly arrive as a default. I also need to check that context is really the hosting activity before the cast. A test should tap an item and check the intent that starts: it targets ConfigActionWnd, carries the right id and sub-position, and uses request code 500.